The live masterclass lesson pinned on a goal dashboard cannot be opened today. When a lesson of a masterclass series is sent on the masterclass module's channel, nothing handles it, so the tap does nothing. That lesson should open in the course video screen. The screen needs the lesson, its series, the module to play, whether the user is enrolled, and the goal and group tag it came from.

The channel coroutine in initMasterclassModuleChannelCoroutine takes navigation params and dispatches on their type. The existing branches cover other masterclass flows, such as the one that passes chapterName from moduleName and isNotEnrolled from isHiddenCourse. No branch handles a single lesson of a masterclass series. A bundle describing that lesson, carrying lessonId, mcSeriesId, mcSeriesName, chapterName, moduleId, isEnrolled, isSkillCourse, isDalteVia, openedFrom, goalId, groupTagId and groupTagName, gets no handling and is dropped. I add a branch for it that calls CourseVideoActivity.startMasterclassLesson, the same entry point the neighbouring branch already uses. I do not build a new intent path. I guard on context the same way, so a null context is still a no-op.

The mapping needs care. The bundle carries isEnrolled, but the launcher wants isNotEnrolled, so I pass the negation. parentId is the series id, and parentType is the literal "masterClassSeries". The series name fills both courseName and masterclassName, since the bundle has no separate course title. I also forward goalId, groupTagId, groupTagName and openedFrom so the video screen keeps the goal context. Whether startMasterclassLesson accepts all of these named parameters still needs a look. A test should send a bundle with isEnrolled true and check that the launched screen gets isNotEnrolled false. It should also pin the series id and series type as the parent.